In LoadEventsJob, the constructor parameters are called `items` and `listState`, but they actually hold a list of channels and the content adapter. The names mislead anyone reading the loading code. They should say what they hold, and behaviour must stay exactly as it is.

LoadEventsJob asks EmissionsRepository.loadAllVideos for videos across the given channels and keeps the first 40. If the result is empty, it waits 2.5 seconds and tries once more. Either failure collapses to an empty list. It then writes the rows into the adapter, calls notifyDataSetChanged and reports whether anything was found. The code works, but `items` is an ArrayList<Channel> and `listState` is a ContentAdapter, and neither name says so. I rename them `channels` and `adapter`, matching the same cleanup in LoadEntriesJob, IptvApi and NowPlayingTitle. I don't touch the retry or the cap.

The properties are private, so nothing outside the class reads them. Callers that pass arguments by position need no change. I still need to check whether any call site uses named arguments such as `items =` or `listState =`, since those would stop compiling. No test has to change; any existing test of the empty-then-retry path should pass as before.